Looking up an item's charm, value, bar, gem or a block goes through free helper functions (`getCharm(stack)`, `getValue()`, `getBlock(...)`), and call sites mix two styles. Kotlin code should read these as properties instead (`stack.charm`, `bar.value`), so the lookups read uniformly across plugins and item classes.

In ChargeJewelry the off-hand stack is checked with `getCharm(handItem) == null` before the charge is reset. Elsewhere the same lookup appears as `stack.getCharm()` or `getCharm(stack)`. The helpers are being turned into Kotlin extension properties, so every caller needs to move to the property form. Here that means swapping the import to `com.teltavel.rsmc.item.charm` and writing `handItem.charm == null`. The messages and the order of checks stay as they are: empty hand first, then not jewelry, then uncharmed, then already at full charge.

Other call sites need the same treatment: JewelryStats, JewelryValue (which also uses `bar`, `gem` and `value`), ItemEquippableJewelry, and NearBlock's `block`. Anything still importing the old `getCharm` will no longer compile, so a full build is the main check. A test should pin down that an uncharmed piece of jewelry still gives "This item isn't charmed!" and that a charmed one still gets its damage reset to 0.